Saving likes on the profile edit screen doesn't always close it. A successful save should return RESULT_OK and close the screen so the caller reloads. Today that only happens if the save's progress dialog is still showing when the request ends. A save stored by the server while the screen is in front should always close it. A failed save should keep the screen and the user's edits. The dislikes screen behaves the same way and needs the same fix.

Right now `onSuccess` only records a 200 reply in the `saved` field. The real close happens later in `onFinish`, and only on the branch where `mode == 1`, `owner.progressDialog != null` and `owner.resumed` all hold. Then it dismisses the dialog and, if `saved` is true, calls `setResult(RESULT_OK)` and `finish()`. So closing depends on the dialog's state, which has nothing to do with whether the server stored the likes. When the dialog is null at the end, the reply falls into the else branch and the screen stays open even though the save worked.

I'll move the close into `onSuccess`. It runs right after `bindLikes` on a 200 reply and requires `mode == 1` and `owner.resumed`. This drops the `saved` flag. `onFinish` then only hides the dialog. Failures never reach the 200 path, so a failed save still keeps the edits. A reply that arrives while the screen is paused still doesn't close it.

`onFinish` probably runs after `onSuccess`. `finish()` shouldn't clear `resumed` right away, so the dialog should still get dismissed, but I want to confirm that. `ResponseHandler` for dislikes needs the identical change. A test should check that a 200 save finishes with RESULT_OK, and that an error reply leaves the activity open.